The binding inflaters, view binders, factories and listener-typed fields depend on an unclearly named one-argument function interface, `e40.l_2`, instead of Kotlin's standard `Function1`. That makes the code hard to read and keeps it apart from Kotlin callers. Every such use should rely on the standard function type instead.

Today `TitleBindingInflater` extends `h` and implements `l_2`. Its `invoke` takes an Object, casts it to ViewGroup and returns `RecycleItemImportTitleLayoutBinding.bind` of it. The class acts as a one-argument function, but the interface it declares is `l_2`, whose name says nothing. The same pattern recurs in the sibling inflaters, the delete-dialog `ViewBinder`, `ViewBindingCreator` and `ViewModelFactory`. It also appears in listener fields and setters in `TimeLineTitleView`, `TimeLineSelsaRixView` and `DuplicateDataOptionAdapter`. The zero-argument `e40.a_2` there has the same problem.

I'll switch the import to `kotlin.jvm.functions.Function1` and leave `h` and the `invoke` body alone. The cast behaviour stays the same: a non-ViewGroup argument still fails. Wrapping `l_2` in an adapter would keep both types alive, so a straight swap across all users is cleaner. Every caller that passes lambdas into these setters or the adapter constructor needs a look, because the parameter type changes. A test should check that invoking the inflater with a ViewGroup returns a binding.